When choosing an alias, the key manager returns the first keystore alias whose certificate issuer matches one of the requested issuers. It ignores the requested key types, and it can pick an entry that holds only a certificate with no private key. The handshake can then get an alias it cannot use. The chosen alias should have a private key and a key type the caller asked for.

Right now the alias-choosing loop goes through `keyStore.aliases()` and fetches each certificate, skipping null ones. It takes the certificate's issuer principal and returns the first alias whose issuer name equals one of the given `issuers`. The comment says outright that key types are ignored. Trusted-certificate entries are also candidates, so the method can name an alias with no private key behind it. It can also return, say, an EC certificate when only RSA was requested. Both cases probably end in a failed handshake instead of the next entry being tried.

I'll skip any alias for which `isKeyEntry` is false, before touching the certificate at all. I'll also add a key-type check beside the issuer comparison, not a separate pass, so the first-match-in-enumeration-order behaviour stays. The check is a small static helper. It compares the public key algorithm with each requested type and accepts an exact match or a type that starts with the algorithm plus an underscore, which covers compound forms like "EC_EC". A null `keyTypes` array, or null elements in it, count as no match. Tests should cover these cases: a trusted-cert alias listed first with a matching issuer is skipped; a key entry with a matching issuer but the wrong algorithm is passed over for a later matching one; and null key types return no alias from this loop.